The Motion tool's erase screen does not work with the standard AndroidX Fragment. The lifecycle, result and helper methods it overrides or calls have short, unclear names (p0, t0, x0, k0, w1, J1, E1, I(), u(), n(), s()) instead of the framework's own. The host activity field is typed as an unclear class, c_2. Opening the Motion tool should inflate the panel and show the photo centred between header and footer with the drawing hint. Applying should open the cut refine screen, and an accepted result should come back into the fragment. This matters because the tool is unusable otherwise.

Right now the fragment declares its hooks under opaque names. p0 does the onCreate work: it calls s(), discards the result, and stores n() as the context. t0 builds the view, x0 clears state on detach, and k0 receives the activity result. It reaches framework services through E1, I(), u() and J1. None of these are real methods on androidx.fragment.app.Fragment. So the @Override annotations cannot hold, and the framework would never call this code. The host is typed as c_2, whose meaning is unclear. The scaling helper is imported from app.editor.util. The sibling EraserFragment is being moved onto the real names in the same way, so this fragment should match it.

The fix is a direct mapping onto the AndroidX API, keeping behaviour the same:
- p0 becomes onCreate, with getArguments() and getActivity().
- t0 becomes onCreateView, with setHasOptionsMenu, getResources() and getContext().
- x0 becomes onDetach.
- k0 becomes onActivityResult, and J1 becomes startActivityForResult.
- w1 in newInstance becomes setArguments.
- The mContext field becomes a FragmentActivity, since onCreateView still calls getWindowManager() on it.

The getArguments() call in onCreate still throws its value away. That is harmless, so I leave it rather than widen the change. ImageUtils moves to the app.core.util import. I should confirm that scaleBitmap exists there with the same signature, since other files are moving too.

I considered the Activity Result API instead of startActivityForResult/onActivityResult. It would be a larger rewrite, and it would break the simple pairing the comments describe. Request code 2312 is sent when CutActivity is launched, and the handler checks for that same code. The plain override keeps that contract visible. The project is already adopting LocalBroadcastManager-style standard APIs in EraserFragment, so staying with the conventional fragment calls is consistent.

Edge cases to keep intact:
- onActivityResult acts only when the code is 2312, the result code is -1, the intent is non-null and eraseView is still set. Anything else is ignored.
- onDetach nulls callback and eraseView, so the click handlers' null checks make late clicks no-ops. Renaming x0 to onDetach is what actually makes that cleanup run.
- In onCreateView, the bitmap is scaled into width by height minus twice the header dimension, then centred. The vertical offset is half the leftover space, and the top margin adds the header height. I must not disturb that arithmetic.
- getActivity() in onCreate is non-null because the fragment is attached by then, so mContext is safe to use in onCreateView.

Elsewhere, EraserFragment gets the same treatment, including swapping a_2 for LocalBroadcastManager register and unregister. CutActivity now exists as a real AppCompatActivity that the apply path launches. Any remaining callers of the old short names in other fragments still need a look, since the whole package is moving to the standard API together.

A Robolectric test should open the Motion tool through the editor activity and find the fragment by the "motion" tag. It should assert that onCreateView ran: eraseView and sourceBitmap are set, and the bitmap fits inside the band between header and footer. It should dispatch a closed outline of touch events through eraseView. It should check that applying starts CutActivity with request code 2312. Feeding back a RESULT_OK intent should update the fragment, while a different code or a null intent should leave it alone. After detach, clicks should do nothing.